The sign-error dialogs in VerifyLeagalIdActivity select their icon with the bare literal 1, as other screens do with 1, 2 and 3. Nobody can tell what kind of alert is meant without knowing the dialog library's internal numbering. The calls should name the alert type they want so the intent is readable and stays correct.

In both failure paths of VerifyLeagalIdActivity, any showing loadingDialog is dismissed first. Then loadingDialog.show is called with an empty title, the signerror string and the literal 1. The number is passed through to SweetAlertDialog as its alert type. The other handlers follow the same pattern: 1 for parse or server errors, 2 for success confirmations, 3 for warnings like "网络请求失败". I want to replace each literal with the SweetAlertDialog constant for that type. That takes importing cn.pedant.SweetAlert.SweetAlertDialog here and using ERROR_TYPE.

I'm relying on ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equalling 1, 2 and 3. If they do, nothing visible changes. That mapping is probably right, but I should confirm it against the library before treating this as a pure rename.

I'm not adding a wrapper enum or separate helper methods on the loading dialog, because referencing the library's own constants keeps everything in one place. The same swap applies in RouteListHandler, AppointmentResponseHandler, AuthSubmitHandler, IdCardUploadHandler and other callers. A check should show that each failure path still shows the icon it showed before.